In TextRenderer, the GL10 parameter of onSurfaceChanged and onSurfaceCreated is named "unused", even though both methods use it heavily. They set the viewport, projection and modelview matrices, clear colour and depth state, and onSurfaceChanged also passes it to GLU.gluOrtho2D and to the new GlRenderer. The name tells readers and tooling that the argument can be ignored, which is false and invites mistakes when someone edits these callbacks. The parameter should carry a name that reflects its role as the GL context. Behaviour must stay exactly as it is.

Right now both surface callbacks take the GL10 handle as a parameter called unused and then call through it on nearly every line. In onSurfaceChanged that covers glViewport, glMatrixMode, glLoadIdentity, GLU.gluOrtho2D with the top-left origin, and building a fresh GlRenderer bound to that context. In onSurfaceCreated it covers the clear colour, the perspective hint, the shade model, the clear depth and the depth test setup. The name is plainly wrong. It was probably copied from a renderer template where the argument really went unused. Someone reading quickly, or a lint rule that treats "unused" names specially, could be misled into thinking the context is irrelevant or safe to drop.

I'm renaming the parameter to gl in both methods, which is the conventional name for a GL10 argument. That makes the dependency on the context obvious, especially in onSurfaceChanged where GlRenderer captures it. I considered a longer name like glContext, but gl matches how GL10 is usually referred to and keeps the call lines short. I'm not touching onDrawFrame or the other methods here; if they use the same misleading name, they probably deserve the same fix, and that needs a separate look.

This is a pure rename of a method parameter. It doesn't affect the overridden signatures from GLSurfaceView.Renderer, since parameter names aren't part of Java method identity, and no caller needs to change. Every reference inside the two bodies has to be updated together or the file won't compile, so the compiler is the main check. There's no behavioural change to test. The existing rendering after surface creation and resize, including the frameCounter reset and the stored surfaceWidth and surfaceHeight, should behave identically.